A page in the in-app web view that opens a file chooser can be answered by the wrong screen. If another picker, such as the avatar gallery, returns first (even with a cancel), that result goes to the page's waiting chooser, so the page gets nothing. A second result arriving after the chooser has been answered should also be ignored rather than handled again. Separately, closing the keyboard when no view has focus should simply do nothing. These flows should work reliably because players hit them in ordinary use.

In WebviewMgr's activity-result handling, both the Lollipop branch and the KitKat branch test `requestCode == FILECHOOSER_REQUESTCODE || null != uploadMessage` (or `mUploadMessage`). Because of the `||`, any result arrives at the chooser callback whenever a callback is pending. That includes the gallery pick started by GameAppBase.PickImageFromGallery, and on cancel it delivers a null result. Also, a chooser result that arrives when no callback is pending still enters the block, and the code would then call a null callback. The fix is to require both conditions with `&&`, in both version branches. The request code identifies whose result this is, and the pending callback shows that someone is still waiting. Filtering on only one of them does not solve both problems.

The existing test cannot catch this. It starts `picked` at null, so a stray null delivery looks the same as "nothing delivered". I'll start it at an empty `Uri[]` and pull the FileChooserParams into a local for readability. After opening the chooser, I'll start a gallery pick and return RESULT_CANCELED to it, then assert that `picked` is still empty. Next, the real chooser result should deliver `content://media/7`. A second RESULT_OK on the chooser intent, with a different URI, must leave the array unchanged and must not throw. That also depends on the callback being cleared after first use, which I still need to check.

While in this test class I'll also call LayoutMgr.closeKeyBoard() at the start of closeKeyBoard, before any field exists, to pin down that closing with no focused view is harmless. I still need to check how that method handles a missing focused view.